In MainActivity the control tab is referred to by the bare number 0, both when its bottom button is clicked and in the tab-switching switch. This magic index is hard to read and easy to get out of step. The control tab should be named consistently in both places.

Right now the click handler for tab_btn_bottom_control sets currentTab to 0 and calls switchTab. The switch on index inside the tab-switching method has a case 0 that does nothing, and a comment explains that tab 0 has no page. The 0 carries meaning only through that comment, and the two sites agree only by convention. I'll replace both uses with a named constant, TAB_CONTROL, so the click path and the switch case clearly refer to the same tab. The service is being tidied the same way, where REPORTPROGRESS now replaces a literal 0 in removeMessages.

I'm keeping this to the control tab. The switch still uses case 1 for 轻影, and naming that and the other tabs can happen later. TAB_CONTROL must be declared with the value 0 and be a compile-time constant so it is legal as a case label. Behaviour must not change. A test should check that clicking the control button still sets currentTab to 0 and that switchTab(0) still shows no fragment page.